The token-handling class that fetches and deletes instance ID tokens is hard to read and review. Its constructor and its public methods for getting, fetching and deleting tokens take arguments named only `str` and `str2`. Callers and IDE hints therefore cannot tell which argument is the authorized entity (sender) and which is the scope. Inside the methods, one variable is reused for a different meaning partway through. I want descriptive names throughout, so that the request fields built for the messenger can be checked at a glance. Behaviour, signatures and wire keys must not change.

Right now the constructor takes `(Context, String str)` and stores the string as `this.subtype`. `getToken`, `fetchToken`, `deleteToken`, `sendDeleteRequest` and `sendRegisterRequest` all take `str` and `str2`. The bodies show what they mean. `str` is written under the `"sender"` and `"subscription"` keys, and `str2` under `"scope"`. Both also key the token store through `getTokenTime`, `getToken`, `putToken` and `deleteToken`. So I'll name them `authorizedEntity` and `scope`, and name the constructor argument `subtype` to match the field it fills. Parameter names aren't part of the Java binary signature, so callers keep compiling and linking unchanged.

The harder spots are two places where a variable quietly changes role. In `sendRegisterRequest`, `str` starts as the sender and is later overwritten with the reply from `MessageSender.awaitResponse`. The reset check and the return then work on that reply. I'll give the reply its own local, `response`, instead of reassigning the parameter. The `"RST"` / `"RST|"` test and the `ERROR_SERVICE_NOT_AVAILABLE` path stay as they are. The computed subtype local (`str3`) becomes `subtype`. That shadows the field, but the field is always read as `this.subtype`, so there is no ambiguity.

In `sendDeleteRequest`, `bundle2` becomes `request`, and the `str3 = "X-subtype"` local gets inlined as a literal, since it was only a key name. This method also reassigns the sender parameter to `this.subtype` when the subtype is non-empty, just before writing `"X-subtype"`. I considered replacing that with the same ternary used for `"subtype"`. For now I'll only rename, keeping the reassignment as it is, so the logic reads the same as before. The reassignment comes after `tokenStore.deleteToken` and after every other use of the sender, so it cannot leak into the `"sender"` or `"subscription"` values.

The edge cases I need to keep intact are these. When `scope` is null, no `"scope"` key is written in either request. When the subtype is the empty string, the sender is used for both `"subtype"` and `"X-subtype"`. A `"legacy.register"` key in the bundle suppresses the subscription and subtype fields on register. A null bundle in `fetchToken` or `sendDeleteRequest` is replaced with a fresh one. The main-thread guard throwing `ERROR_MAIN_THREAD` stays first in both `fetchToken` and `sendDeleteRequest`. The cache lookup in `fetchToken` still needs a matching stored version and an age under `TOKEN_MAX_AGE_MILLIS`, keyed by subtype, entity and scope.

Nothing outside this class should need edits, because no name visible to callers changes. The same kind of cleanup is going on in the messenger request class, where the constructor arguments and the data bundle get meaningful names. That work is independent of this file. I'll still grep for any reflective or string-based references to these parameter names, which is probably unnecessary but cheap to do.

A test should pin down the exact bundle contents sent for register and delete. It should cover both the empty subtype and a non-empty subtype, and null and non-null scope. It should check that a legacy register omits the subscription and subtype keys. It should check that an `"RST"` or `"RST|…"` reply triggers the listener reset and an `IOException` with `ERROR_SERVICE_NOT_AVAILABLE`. Finally, it should confirm that a cached token is returned without a request when the version matches and the token is fresh, and is stored under the right entity and scope after a fetch.